When I print a QueueItemDto, the rowVersion line shows a useless array identity such as "[B@1a2b3c" and not the actual bytes. That makes logs and debugging output unreadable. I want toString to show the row version's byte values, consistent with how equals and hashCode already treat the field.

In QueueItemDto, toString passes rowVersion straight to toIndentedString. That helper probably calls toString on whatever it gets, so a byte[] prints as its type-and-hash identity. The field comment already says equals and hashCode compare the bytes and not the array reference, so toString is the odd one out. The simplest fix is to wrap the field in Arrays.toString before handing it to toIndentedString. Arrays is presumably already imported, since equals and hashCode compare the bytes. Arrays.toString returns the string "null" for a null array, so a missing row version still prints cleanly. I'll also update the field comment to say toString uses the bytes.

I'm choosing Arrays.toString over Base64 so the output shows signed decimal values, which is the natural Java rendering. A test should deserialize an item whose row version ends in 0x07, 0xD1 and assert that toString contains the exact line "    rowVersion: [0, 0, 0, 0, 0, 0, 7, -47]" with its surrounding newlines. That pins both the format and the sign of the high byte.